These Compose screen classes import Kotlin runtime types like Unit, Function0–Function2 and Intrinsics from short, inconsistent packages such as base, functions and internal. They should use the real Kotlin standard library packages so the files compile against the actual runtime and read consistently.

In this file, Unit comes from base and Function0, Function1 and Function2 come from functions. Intrinsics comes from internal. None of these are the packages where the Kotlin runtime keeps these types. The other screen files have the same problem with other prefixes, such as core, lang, stdlib, intrinsics or jvm, and some with one- or two-letter packages like Ee, Qe and Re. The fix is to point every one at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. I prefer that over adding alias classes under the odd packages, because aliases would hide the real dependency and leave every file using its own spelling.

The imports are the only part of this file I'm touching, and I still need to check any Intrinsics calls below them. In sibling files, calls like Intrinsics.g and Intrinsics.b become checkNotNullParameter with the argument order swapped, and areEqual. The same goes for CollectionsKt___CollectionsKt, which becomes CollectionsKt. A compile of the module is the main test, together with one null-parameter check that must still throw.